Opening the section result screen without a result, with no category id, or with an empty result list shows the "Error, please try again" toast and calls finish(), but the screen keeps running. It should show the toast and close cleanly, doing no further work.

When paidResult is null, secId is 0, or the result list is null or has fewer than one entry, the argument check shows the toast and calls finish(). Nothing returns, though, so the method goes on to pick a database object and use data that is missing. onCreate then calls testCatFromDB(false) anyway. finish() only marks the activity as finishing; it does not stop the code that follows. So the screen probably crashes, or queries with a null result, instead of closing quietly.

I will return right after finish() in the check. In onCreate I will call testCatFromDB(false) only when !isFinishing(). Checking isFinishing() reuses the state finish() already sets, so I need no extra field. I will also update the comment to say the screen closes. A test should open the activity with a list and a cat_id but no result, and check that it is finishing and that the latest toast reads "Error, please try again".